The prescription DosageForm model gets its JSON field names from an annotation imported from an unclear package, `of.b_2`. Model classes across the app use several different such annotations. The model should instead use the standard Gson field-name annotation, so JSON mapping is consistent and readable for every model.

Today DosageForm maps its five nullable properties to the JSON keys base_name, icon_url, name, ref and short_name through `@b_2`, imported from `of.b_2`. The name tells a reader nothing. Other models in the project use other annotations for the same job, such as `JsonFieldName` from two different packages. The model's JSON key names are correct. The trouble is that mapping depends on an opaque annotation, and probably on whatever code reads that annotation. I will switch to Gson's `SerializedName` and keep every key string exactly as it is. The sibling models are moving to `SerializedName` as well, so I am not keeping a local alias or wrapper.

The constructor stays the same, and so does `@Keep`, so call sites that pass all five fields, even as null, are unaffected. The wider work is making sure no model still imports `of.b_2` or `JsonFieldName` once they are all converted. Whatever serializer setup the project uses probably still needs a look, to confirm Gson honours these names. A test should deserialize a payload containing each key, plus one missing key, into DosageForm and check that the fields fill in or come out null.